Three injector and factory classes (MainActivityMembersInjector, MainPresenterMembersInjector and MainPresenterFactory) use a private static flag whose name starts with a dollar sign. That is unusual for Java, hard to read, and likely to trip style checks. The flag should get a plain, conventional name in all three classes. Behaviour must not change: construction, including with null providers, should work exactly as it does now.

Each class has a private static final boolean, `$assertionsOff`, set to true in a static block. Every constructor guards each provider with a check on `!$assertionsOff` and the provider being null. Because the flag is always true, none of these checks ever throws, and each provider is stored as given, even when it is null. The leading `$` serves no clear purpose. It reads like a marker with special meaning and looks out of place beside the other field names. The fix is to rename the field to `assertionsOff` in its declaration, its static initializer and every constructor check in all three classes.

The code suggests a bigger cleanup: drop the always-true flag and the dead guards, or inline the constant. I am not doing that. I want this to be a pure rename with no semantic risk, and how the null checks should behave is a separate decision. The field is private, so its references are confined to each class, though I still need to confirm nothing else reaches it by name. A test should pin down that each constructor still accepts null providers without throwing and stores what it is given.